The permission check in DetectRoot starts an "ls -l" process for each directory it inspects, and that process is never cleaned up. This is true when the check returns early, returns normally, or throws. Repeated checks leave processes and their streams behind. Every call should release its process, whatever the outcome.

Right now checkPermit declares the Process inside the try block. It runs "ls -l " plus the path, wraps the input stream in a BufferedReader and a Scanner, and parses the output. Nothing ever calls destroy on the process or closes its streams. The catch only prints the stack trace, and the method falls through to return false. Because the parsing returns early when it finds a match, any cleanup placed after the loop or at the end of the try would miss that path.

I'll move the Process declaration above the try, initialise it to null, and destroy it in a finally block. That covers the early return, the normal fall-through, and the exception path. The null check matters because exec itself can throw before anything is assigned. Destroying the process should also release its streams, so I'm not adding separate closes on the reader or scanner. A test should run many checks, both with a matching path and with a missing directory, and confirm that no child processes remain afterwards and that the results don't change.